The match list shows no ticket button, so fans cannot buy tickets from it. A live or upcoming match that has a ticket link should show a "Buy tickets" button under its card, and matches without a link should not. A tap should be logged to analytics and open the ticket page in the browser. The link that opens should carry the campaign tracking parameters (medium, source and campaign), not the bare ticket URL, so ticket sales from the app can be attributed.

Today `handleAction` in the matches view model answers `BuyTicketsClick` with `GoToUrl(intent.ticketUrl, true)`, so the raw ticket URL is opened externally with no campaign parameters. Nothing in the list UI sends `BuyTicketsClick` anyway. `MatchCardClick` becomes `MatchCardClicked(intent.match)`, and `ReloadClick` sends `NoOpEffect.INSTANCE`. The stats and filter view models are being moved to shared effect providers passed to `sendEffect`, and I want the matches screen to use the same route.

So `BuyTicketsClick` and `MatchCardClick` go through `EventFactory(intent, 0)` and `EventFactory(intent, 1)`, and `ReloadClick` goes through `EmptyEventProvider.INSTANCE`, each cast to `() -> Any` to fit `sendEffect`. I expect case 0 to build the tracked ticket URL. I still need to check that it does, and that case 1 still yields the match-card effect the screen navigates on. These casts are unchecked, so if either provider is not really a function the failure only shows at runtime. `SponsorClick` keeps its inline `GoToUrl`. On the UI side, the card gets a `BuyTicketsLambda` button only for live or upcoming statuses. It disappears when there is no ticket link, and its tap tracks a `TicketsCtaEvent` before sending `BuyTicketsClick`.

The from-start test should stop dispatching `BuyTicketsClick` directly. It should assert that exactly one "Buy tickets" text is shown, since Match 2 has no link, then tap it. It should check that the started activity's data string is the ticket URL with `utm_medium=owned`, `utm_source=sampleapp` and `utm_campaign=tickets` appended. The later match-card tap opening the match centre confirms that case 1 is wired correctly.